The same null-or-empty list check is done through a separate ListUtils helper in each of several util packages. We want one shared collection utility used everywhere, starting with the empty check in ImageRecyclerAdapter.setImages, so this helper stops being duplicated and drifting between modules.

Today ImageRecyclerAdapter.setImages imports ListUtils from common.base.core.util. It calls ListUtils.isEmpty(images) to decide between two cases. If the check is true, it stores a fresh empty ArrayList. Otherwise it keeps the list it was given. Other classes do the same guard through their own ListUtils copies: the adapters, the activities, QuotesFragment, WatchListModel, OptionModel and KlineChartFragment. Those copies live under app.core.base.util, app.stock.core.util, lib.app.core.util and similar packages. The cause is plain duplication. I am moving every caller onto the shared unnamed.CollectionUtils.isEmpty instead of keeping one of the per-package copies. Picking one of those copies would still tie callers to a package that is otherwise unrelated to them.

Here the change is only an import swap plus a renamed call. The null and empty paths must act as before, so I still need to check that CollectionUtils.isEmpty treats null as empty, as ListUtils probably did. Any remaining ListUtils imports in the files not yet touched need the same change. A test should pass null, an empty list and a filled list to setImages and confirm that the stored images list is non-null and correct in each case.